The MTL exporter has two problems. It writes the specular colour and shininess keywords in lowercase, which strict MTL readers may not recognise. It also reports success even when writing an individual material fails partway, so callers assume a file is valid when it may be incomplete. Exported files should use the standard keywords, and failures should be reported.

In parseMaterial, when a material has specular data (the flag is spelled hasSpexcular, an unclear name I leave alone), the method emits "ks" and "ns". The MTL convention is "Ks" and "Ns", which matches the "Kd" written just above. Some parsers are case-sensitive, so I'm capitalising both. The larger issue is error handling. parseMaterial catches its own IOException and only prints the stack trace. It runs inside object3D.forEach, and a lambda can't throw a checked exception to the outer method. So the outer try still reaches "return true" after a material fails.

I'll add a writeFailed field. It is reset to false just after the writer is created in the export method. The catch in parseMaterial sets it, and the method returns !writeFailed after closing the streams. I could wrap the exception in an unchecked one and rethrow it out of the lambda, but a flag is smaller. It also lets the export keep writing the remaining materials, as it does now. A test should force a write failure on one material and check that export returns false. It should also check that a material with specular data produces "Ks"/"Ns" lines.